In the search results adapter, the code that builds each child row uses misleading local names. The schedule name is held in a variable called `children`, as though it were a collection of child items. The freshly inflated row is called `convertView2`, as though it were a second recycled view. Anyone reading the row-building code has to work out what these really are. The names should say what each value holds. The behaviour of the search list must not change: the same layout, the same fields and the same visibility and colour logic.

In `getChildView`, the adapter reads an `Items` entry and copies its fields into locals. Then it inflates `R.layout.search_list_items` with a null parent, finds the row's widgets, and fills them in. It sets the date/time block's visibility from `allDayYn`, the vertical line's colour from `BPSchedule.getBgColor`, and the image when `scheduleType` is "3". Finally it returns the inflated view. Two names get in the way. `children` holds a single string, `item.getScheduleName()`, and is only ever passed to `textSche.setText`. `convertView2` is not a recycled view at all. The method always inflates a new layout and ignores the `convertView` parameter. The name suggests a link to `convertView` that does not exist.

My plan is to rename `children` to `scheduleName`, to match its getter, and `convertView2` to `childView`. That says what the variable is: the view for this child row. I thought about also reusing `convertView` instead of inflating every time. That would change behaviour and would need care with the image drawable that is only set for type "3". So I am keeping this purely a naming change. The related adapters and the config activity are getting the same kind of rename to clearer names, such as `nameView`, `imgPhoto` and `message`, so this fits the same cleanup.

Every use of the two variables is inside this method: the `findViewById` calls, the `setText` call and the return. All of them must move to the new names together, or the code will not compile. Since both are method locals, nothing outside the method refers to them. No test should see a difference. The useful check is that a search result row still shows its schedule name, shows or hides its times according to the all-day flag, and gets its colour bar, just as before.